In the circumference vital-sign edit screen, the value-change listener for error messages keeps piling up. Each time the error listeners are set up again, such as after the view is recreated on back navigation or rotation, another listener is added to the view model's current value, and old ones are never removed. This leaks the old fragment views and runs the error logic several times. Only one listener should be active, and none should outlive the view.

Right now `setErrorMessageListeners` (for any vital sign other than HEADCIRC) attaches an anonymous `Observable.OnPropertyChangedCallback` to `circumferenceViewModel.currentValue` and drops the reference. The view model is scoped through `viewModels`, so it outlives the fragment's view. Each time the view is rebuilt and the method runs again, one more callback joins the list, and each one holds the fragment, which holds its old view. The `chipErrorState` observer is fine because it is bound to `viewLifecycleOwner`. The ObservableField callback has no lifecycle, though, so I have to manage it by hand.

I'll store the callback in a nullable field, `currentValueCallback`. Before I add a new one, I remove whatever callback is already stored, which guards against the method being called twice on the same view. In `onDestroyView` I remove it and set the field to null before calling super. Capturing it with `.also` keeps the anonymous object as it is. Converting to a LiveData observer with `viewLifecycleOwner` would also work, but that means changing the view model's field type, which goes beyond this file. The HEADCIRC early return never registers a callback, so the field stays null and the cleanup does nothing. A test should recreate the fragment's view more than once, then change `currentValue`, and check that `valueErrorMessage` is set by exactly one callback.